The prepay widget test drives two placed widgets, a default one and one sized large and square at 250 by 250, and it repeats the same block for each. The block sends the home screen's update broadcast, waits until a dollar figure appears, and then reads the widget's texts. The two copies differ only in the widget id, so they can drift apart, and adding another placement means pasting the block a third time. The test should state each scenario as "update this widget, then check what it shows," with the same assertions as now.

Right now the test binds widget 1, sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that id, and polls up to 100 times. On each pass where none of the texts from getViewFor contain "$", it idles the main looper by 100 ms and sleeps 50 ms. Then it reads the texts. For widget 2 it first sets OPTION_APPWIDGET_SIZES to a 250 by 250 SizeF and repeats the same broadcast and poll. The assertion for widget 2 also calls texts(widgets.getViewFor(2)) twice, once for the message and once for the check. The wait has to exist because the balance probably arrives asynchronously, so a fixed idle is not enough.

I'll fold the broadcast, the wait and the final read into a local function inside the test, `updated(id)`, that returns the texts. A local function keeps `provider`, `widgets` and `context` in scope without passing them in, and it stays private to this test. I'm not moving it into the StandInTest base, because nothing else needs it yet. I'll leave the size setup outside the helper. It is what makes the second scenario different, and it has to happen before the update broadcast, so it belongs at the call site. The helper reads the view once and returns that list, so the assertion message and the check use the same read.

The behaviour should stay exactly the same: the same poll bound and timings, and the same expectations. Widget 1 must contain "$41.20", "9 days left" and "Avg $4.50/day". The large widget must contain "$41.20". If the wait runs out, the helper still returns whatever texts are there, so the failure message shows what was actually rendered.